Event delivery is broken in the sleep-aid play service. Tapping close in the player notification should tell the app to close playback, and play-state changes should reach listeners. Today neither event arrives, so screens never react to these actions.

In the sleep-aid service, the TYPE_CLOSE branch of the notification receiver passes a new StateEvent(1112) to EventBusUtils.register. The play-state helper fills in a StateEvent with the state, media id and bgm id, then passes it to EventBusUtils.unregister. Those calls probably register and unregister the event object itself as a subscriber rather than delivering it. So nothing subscribed to StateEvent ever hears about the close tap or the state change. The same swap appears across the settings, account-logoff, review, exercise-finish and voice-play code, which points to a project-wide mix-up, not a one-off.

I'll follow the pattern used in those other places. Fire-and-forget signals like the close tap use post. State that a screen may need after it opens uses postSticky, since a page that subscribes late still gets the latest playback state. So the close tap becomes post, and the state update becomes postSticky. One thing to keep in mind is that a sticky event stays around until someone removes it, so a stale state could be delivered again. Subscribers should be checked for that. A test should confirm that a subscriber registered after the state update still receives it with the right id and polId, and that a close tap sends exactly one StateEvent 1112.